The request-error types that payment loaders handle have misleading names. A connectivity failure shows up as `ApiSuccess`, a generic failure as `ApiException`, and the API-error case as `ApiFailure`. Readers misread which case is which. This loader should use the renamed, consistently named error hierarchy and logging helper that the rest of the app is moving to, and every case should keep its current behaviour.

Right now `PaymentsLoader` imports `ApiFailure`, `ApiSuccess` and `ApiException` from `app.api.ApiError`. `mapDiscountsState` logs through `logApiError` and maps a parsable error code to `Known`, or else to `Unknown`. `handlePassEvent` takes the `ApiSuccess` case, warns and returns `Connectivity`. `handleSelvaTecAccountEvent` takes `ApiException`, logs an error and returns `Unknown`. The names don't match the meaning, because a so-called success is really a connectivity failure. The shared error hierarchy is being renamed to `api.response.RequestError` with `ApiError`, `ConnectivityError` and `GenericError`, and `logApiError` becomes `logError`. This file has to follow or it won't compile.

I'm keeping this as a pure rename. `ApiFailure` becomes `ApiError`, `ApiSuccess` becomes `ConnectivityError` and `ApiException` becomes `GenericError`. The bodies stay the same, including `parseErrorCode` and the warning-versus-error split. I could leave aliases in place, but that would keep the confusing names alive. `LanroDexLoader` and the callback loaders get the same treatment. The callers' `unwrap` callbacks are renamed too, so the `fold` call site in this file probably needs a check that its parameter names still line up. Tests should pin the mappings: a parsable code gives `Known`, an unparsable one gives `Unknown`, a connectivity error gives `Connectivity`, and a generic error gives `Unknown`.